The document list adapter no longer fits the rest of the app. The shared dialog helper it calls is moving to a new name across the project, and two calls here use unclear method names instead of the normal Snackbar and ViewHolder ones. The adapter should build against the current helper, show its error snackbar, and report the tapped row's position.

When a document has a non-empty image URL, onViewDocClick opens it through DialogUtils.showDocumentDialog. Otherwise it builds a short Snackbar with the document_error string and ends the chain with N(). That is not a Snackbar method I can rely on, so the error probably never appears and may not even compile. The item click handler checks listener for null and then passes viewHolder.k() to onDocumentClick. It is unclear what k() returns. What the listener expects is the row's adapter position. The project-wide move from DialogUtils to AlertHelper (SettingsActivity, ForgotPwdFragment and NewProfileActivity are switching too) means this import and call must follow, or the build breaks once the old class is gone.

I am keeping this to a mechanical alignment. I swap the import and call AlertHelper.showDocumentDialog with the same arguments, end the snackbar with show(), and pass getAdapterPosition() to the listener. The empty-URL check and the null-listener guard stay as they are. Any other callers of DialogUtils still need a look. A test should confirm that an empty URL shows the snackbar and that tapping a row delivers that row's position.